The rewards list goes wrong in two ways. First, a row that is scrolled off and reused for a reward with no SKU can still show the milestone text of the reward it showed before, and tapping Claim Now on it may open a screen that belongs to that other reward. Second, if rewards are removed or reloaded while a search filter is active, clearing the filter brings back the old list. The list should always show the current reward in each row and the current data once the filter is cleared. The fulfilled and claims lists need the same filtering fix.

The rewards adapter binds each row from the reward at its position. As far as I can tell, it only sets the milestone text and the Claim Now click behaviour when the reward has a SKU with a known milestone. A reward without a SKU leaves whatever the holder held before. Because RecyclerView reuses holders, a row first bound to a real reward and then to an empty item keeps the old txt_reward_point text. Its llClaimNow click still acts for the old reward. The fix is to make every bind cover every branch: clear the milestone text and make the click a no-op when there is no SKU, instead of skipping those views. A missing SKU should also not throw.

The filtering problem has a different cause. The adapter probably keeps a full list and a filtered list that it displays. Removing an item or reloading the data while a filter is active probably changes only the displayed list. When the filter is cleared, it is rebuilt from the untouched full list, so the removal or reload is lost. Any change to the data has to reach the full list as well. Removing at a displayed position has to find and drop that same item from the full list. A reload has to replace the full list and then apply the current filter again. addAll acts as a reload here and does not append, and the tests rely on that. The rewards fulfilled and claims adapters probably copy the same pattern and need the same correction.

I want the test to drive the adapter directly rather than scroll. It will add an empty RewardsListResponse.Data.Item, create one holder, and bind it first at position 0 and then at the empty item's position. Then it checks that the milestone text is empty and that tapping llClaimNow leaves frameContainer without a fragment. A waitUntil step after the click lets any posted work run first.

For filtering, a small helper runs getFilter().filter with a completion callback and waits for it. The test filters on "genetron", removes at position 0, clears the filter, and expects one reward out of the two. Then it filters again, reloads a three-item copy that includes a duplicate, clears the filter, and expects three. The duplicate checks that the count comes from the reload and not from some de-duplicated merge.